The someth mob is already immune to some kinds of damage, such as wither skulls, but thrown potions still hurt it. It should also ignore any hit whose direct source is a thrown potion entity, while ordinary mob attacks still land. Separately, the spawn listing printed for each biome should use the shorter form, "infesta:someth 15 4-4" in place of "infesta:someth weight 15, 4 to 4". That keeps the expected output in step with the harness.

Right now someth's damage handler, func_70097_a, returns false for the existing DamageSource.field_82727_n and for a "witherSkull" source, and accepts a "mob" hit. That leaves health at 6.0 after a 4-point hit, so it probably starts at 10. Potion hits are not filtered at all. I want the check to look at the direct source the damage reports, func_76364_f, and not at the damage type name. "thrown" probably also covers other thrown items, and only potions should be ignored. So the test builds an anonymous DamageSource named "thrown" whose func_76364_f returns a new potion entity. The test harness then has to be able to construct a potion entity with no arguments and make it an instance the entity code can check. That needs a look in the stub classes.

The new assertion goes first in the chained string, so the expected value becomes "false false false true 6.0". The potion hit must not change health: the final 6.0 still depends on only the mob hit landing. The spawn line for infesta:infectaplains changes to the compact "15 4-4" form, and the plains line stays "monsters []". The printing code that formats spawn entries probably has to change alongside, elsewhere in the harness. The slingshot stub's comment now says its arrow is not written yet either, but that does not touch this test.